In CallableChain, the watchdog thread that enforces a timeout on a future can die with an uncaught exception when the future has been cancelled before the wait returns. It should log the cancellation quietly, as it already does for interruptions and execution failures, instead of crashing the thread.

The watchdog thread calls future.get(timeout, TimeUnit.MILLISECONDS). On TimeoutException it cancels the future. InterruptedException and ExecutionException are logged through Logger.i with TAG. But if something else cancels the future while the thread waits, or before the wait starts, get throws CancellationException. That is unchecked, so the compiler never forced a handler. It escapes the lambda and ends the thread with an uncaught exception, which the default handler probably reports as a crash or at least a noisy stack trace.

The smallest fix is to add CancellationException to the existing multi-catch. Cancellation here is an expected outcome, so logging it at info level, like the other two, fits. Catching a broad RuntimeException would also hide real bugs, so I'd rather not. A test should cancel the future from outside while the watchdog waits, then check that the thread ends without an uncaught exception and that the message is logged.